The update service is hard to read and easy to get wrong. Each ranking-list refresh action passes a bare number from 0 to 5 to say which list it updates, so nothing ties "hot search", "movie" and the rest to the type they stand for. The response handlers use throwaway names like `mResponse1` and `listType1`, and request queues are stored in locals used only once. I want this code to say what it means: named ranking types, descriptive variable names, no pointless temporaries. Runtime behaviour must stay exactly the same, since this is cleanup only.

In `onStartCommand` the service dispatches on the intent action. Each of the six ranking actions calls `startCommandRankingList` with a card id from `RankingListReq` and a plain integer. Hot search passes 0, movie 1, soap opera 2, anime 3, variety 4 and "you like" 5. Only "you like" also passes "-" as the last argument; the others pass null. The card id is already a named constant, while its partner type is not. A reader has to trust that the numbering lines up with whatever `RankingListManager` expects on the other side.

The fix for the numbers is to refer to the ranking types by name from `RankingListManager`, the class that consumes them: `TYPE_HOTSEARCH`, `TYPE_MOVIE`, `TYPE_SOAPOPERA`, `TYPE_ANIME`, `TYPE_VARIETY` and `TYPE_YOULIKE`. I could declare private constants in the service instead. That would create a second copy of the numbering that can drift, so the owner should be the single source. The one thing I must verify before relying on this is that those constants hold exactly 0 through 5 in that order. If any differ, the change stops being a pure cleanup and some refresh would update the wrong list. If some are missing they have to be added there with those values. The "-" argument for "you like" stays as it is.

The two request helpers each fetch a queue from `VolleyUtil.getInstance()` into a `RequestQueue` local and immediately call `add(sr)`. The live request uses `getLiveRQ()` and the location request uses `getDefaultRQ()`. Calling `add` straight on the returned queue does the same thing with one fewer name to track. After that the `RequestQueue` import has no other use in this class, so it goes. `Response`, `VolleyError` and `StringRequest` are still used and stay.

In the IP-location handler, `mResponse1` and `listType1` become `ipJson` and `ipJsonType`. The `m` prefix is misleading here because these are locals, not fields. The logic stays the same. Gson still parses into `IpJson`, the null check on the result stays, and the city is written to `PreferenceHelper.setTvLocation` only when it is non-empty, all inside the existing try. The app-icon handler gets the same treatment with `appIcons` and `appIconListType`. The unchecked cast to `ArrayList<AppIcon>` and the hand-off to `AppIconsManager.setAppIconList` with the resolution do not change. The `JsonSyntaxException` catch also stays as it is. Both handlers still allocate an empty object that `fromJson` immediately overwrites. I leave that alone so the change remains renaming only.

The same kind of tidying is going on elsewhere in the project. A network-type check compares against `ConnectivityManager.TYPE_ETHERNET` instead of 9, and temporaries like `tmp`, `size2` and `tVal` get real names. I keep this file consistent with that style. I do not touch any control flow, timing, or the version-update branch that checks connectivity.

No behaviour should change, so a test should pin the mapping. Sending each of the six update actions should reach `startCommandRankingList` with the same card id, the same integer type (0 to 5 as before) and the same third argument (null, or "-" for "you like"). A simple assertion on the constant values in `RankingListManager` would catch any later renumbering. For the handlers, feeding a sample IP JSON should still store its city, and empty or unparsable input should still leave the stored location alone. Beyond that, a clean compile with no unused-import warnings is the main check.